When setting up a speaker with the WPS method, the path light states › No light › Try again › Reset › Next should start the setup over, with its first page showing. Today that path does not land back at the start in place of the reset page. The surround wizard's retry has a similar problem. The setup should begin cleanly, without stale pages underneath.

Issue 46 is about "try again" paths that are meant to restart a wizard but keep going from where the user was. In the surround wizard, retryConfigure only calls setDevice(deviceId). That probably leaves the earlier page history and state in place. So close on the wireless speaker choice doesn't really start the surrounds over, and back can return to the device choice. I intend to call reset() first in retryConfigure. I'll still need to check what reset() clears, and whether the WPS flow's "Try again" goes through the same route or needs its own reset.

This file gets a WPS test. It opens the other methods, picks the WPS row, then taps Next, Next, "The light is not blinking green quickly", "No light", "Try again", and Next, idling after each tap. It then checks two things: "Press the Connect button on the speaker." is shown, and "Try again" can no longer be found. That second check pins down that the first page takes the reset page's place rather than stacking over it. I also need to import assertNull.